The presence sensor settings screen no longer builds: its icon picker's tap handler does not match the child-select listener contract it claims to implement. The screen should compile again, with icon taps still selecting exactly one icon across all pages and recording the choice.

The anonymous listener passed to iconAdapter.setPageClickListener implements SceneAddActivity.OnChildSelectListener, but it overrides a method called onChildSelected. Because of the @Override annotation, the compiler rejects it. The interface's callback is probably named onChildSelect, and RgbLightDoorLockMoreActivity's listener is being aligned to that same name. I'll rename the override to match rather than add an alias or rename the interface back, since the other implementers should agree on one name. The method body stays as it is. It clears selected on every IconItem in iconGroups, then marks only the tapped one, and pendingIconId holds the pick.

The fragment-listener rename from refreshDeviceInfo to initAddressLists is separate work in the appliance screens and does not touch this file. A test should tap an icon on a page other than the first and check that exactly one item is selected and pendingIconId matches it.